The dispatcher tests link the test user local1 to a platform code in UN_USER_RELATION_VIEW by building UPDATE statements through string concatenation. Most of these updates have no WHERE clause, so they rewrite every row in the view, not just local1's. Concatenating the code into the SQL text also breaks if a generated code ever holds a quote. I want every link step in these tests to change only local1's row and to pass the code as a value, not as SQL text. That way the tests do what their comments say and do not depend on what else is in the view.

Right now the test class "links" local1 in more than one way. register() calls the shared sql(...) helper from UserHttpImplTest and pastes u.getUserCodeU() into an UPDATE that is scoped with WHERE USERCODE = 'local1'. Other tests issue their own UPDATE UN_USER_RELATION_VIEW SET USERCODE_U = 'P1', 'N1' or a concatenated code with no WHERE clause at all. Those touch every row in the view. The doc comment on register() says it links local1 "as the business system would", and a business system would never relink every user at once. The tests only pass today because the view probably holds just the one interesting row, or because the extra rows happen not to matter to the assertions.

The fix is one intention-revealing helper, link(userCodeU), that every call site uses. It gets a connection from ConnDB.getInitJDBCUtil(), prepares UPDATE UN_USER_RELATION_VIEW SET USERCODE_U = ? WHERE USERCODE = 'local1', binds the code with setString, runs executeUpdate, and hands the statement and connection back through closeConnection(null, ps, conn). Binding the value means a code with odd characters cannot change the statement's shape. The fixed WHERE clause means every link step is scoped the same way.

I considered extending sql(...) in UserHttpImplTest to take parameters instead. That helper is shared and generic, and other tests probably use it for setup where plain text is fine. Changing its signature would spread into that class for no gain here. A small local helper also reads better at the call sites: link("P1") says what the test means, where a raw UPDATE string does not. The flags and sql static imports stay. flags is still used, and whether sql has remaining uses in this file needs a quick look before I consider dropping the import. I need to add imports for java.sql.Connection, java.sql.PreparedStatement and com.elnoren.util.ConnDB.

There are a few edge cases. If the local1 row is missing, the update affects zero rows and passes silently. The assertions that follow would then fail in a confusing way. Asserting the update count would catch that sooner, but I am keeping the helper minimal for now. If executeUpdate throws, the connection is not closed because there is no finally block. In a test that aborts anyway this is tolerable, but it is worth knowing. I should also confirm that closeConnection accepts a null result set, which the call assumes.

Scoping the updates could change behaviour wherever a test depended on other rows being relinked too. The counts from getFuncsByUnUser (2 for ServletLoginDispatcher, 1 for ServletLoginDispatcher2) are the assertions most likely to be sensitive to which rows carry the code. So I will run the whole class and check that those numbers still hold once only local1 is linked.

The existing assertions already pin the behaviour down. After link("P1"), registerUserCodeU must report "error", loginBySysUserCode must return "P1" with a check= login URL, and the URL builders must produce modify and password links. After link(code), bindUserCodeU must return "sys_error_5". After link("N1"), checkUserCodeU("N1", "new") must succeed. If any of these regress, the link is not reaching local1's row. A further check that another user's row stays untouched after link would lock in the scoping itself.